The Gomoku screen's names tell the reader the wrong thing. The shared list of seated players is called `pieces`, although it holds PlayerInfo entries for names, scores and timers. startGame takes `turnDeadlineNeg` and `sec`, although they are the first mover's id and the turn length. applyMove takes `sw` and `startTime` for the mover's and next player's ids. The win check uses `blockfr`/`blockback`, and the countdown is stored in a local called `id`. Please rename all of these so the names match what they hold. Behaviour must stay exactly the same, including how the packet handler hands the seat vector over.

The screen works, but several of its names say something other than what the value holds. The public field `pieces` is documented as the same vector as GameManager's seats, read as PlayerInfo entries. The packet handler assigns it directly from `GameManager.getInstance().seats`. Calling it "pieces" suggests board stones, which live in `board`. startGame's first parameter is named `turnDeadlineNeg` but is stored into `turnOwner` and compared to `GameMidlet.player.id`, so it is a player id. Its second, `sec`, is copied into `turnSeconds` and multiplied by 1000 for the deadline. applyMove's `sw` is written into `board[x][y]`, so it is the mover's id. Its `startTime` becomes `turnOwner`, the next mover, and is -1 at game end.

I will rename rather than reorganise. The field becomes `seats`, matching the GameManager field it aliases. The startGame parameters become `firstId` and `turnLength`. The applyMove parameters become `playerId` and `nextId`, and I rewrite the Javadoc of both methods to use the new names. In checkWin, `blockfr`/`blockback` become `startBlocked`/`endBlocked`. The two countdown locals in paint, which are named `id` even though the loop already has an `info.id`, become `secondsLeft`. The static helper's `fs` parameter becomes `screen`.

The code also invites a larger cleanup. The four direction scans in checkWin repeat the same blocked-end logic and could collapse into one helper taking a step vector. I am leaving that alone because it would change the structure of the win detection. The diagonal cases set `winStartX`/`winStartY` from the far end with a negative direction, and the horizontal and vertical cases use the near end. Folding them together risks shifting the recorded win line that paint draws and that tryPlace sends in `sendEightValues`. A pure rename keeps every comparison, bound and alert string unchanged, including the `> 6` and `== 6` span checks and the `<= 19` edges.

`seats` is public and assigned from outside, so the packet handler has to change in step. I need to update the assignment there and the comment that says it shares the vector "as pieces". Nothing else should reference `pieces` on this screen, but I will search the project for any other reader of `GomokuScreen.getInstance().pieces` before finishing. Parameter and local renames stay inside the file. One thing I need to watch is that `turnSeconds` is a field. Naming startGame's parameter `turnLength` avoids shadowing it, and the assignment `turnSeconds = turnLength` stays unambiguous.

Edge cases are only about keeping behaviour identical. The timer computation `-(currentTime - turnDeadline) / 1000` keeps its exact form under the new local name. The label comment's example, 7500 ms giving 7, still holds. applyMove still writes the cell without an emptiness check. It still calls checkWin only for its side effects. tryPlace still sends either the eight-value win message or the four-byte move, never both. Each use of `fs.` must become `screen.` with no field left pointing at the old name, or the code would not compile.

For testing, compiling is the first check, since a missed reference to `pieces` or `fs` fails loudly. Beyond that, a test should pin down that checkWin gives the same result and the same winStartX, winStartY, winDirX and winDirY for horizontal, vertical and both diagonal runs of five. It should also cover a run of five blocked at both ends, and a run longer than five, which raises the "6 quân không thắng" alert. A further check: startGame with the local player's id sets `turnOwner` and shows "Bạn đánh trước.", and getNameOf still resolves names through the renamed seat vector.